The diocese details screen crashes when a diocese has an empty media list. Also, when loading fails and the user taps retry, the request ignores the detail URL the screen was opened with. Retry should reuse that URL, and an empty media list should show no image instead of crashing.

In renderDetails I pick the header image by calling first() on detail.media. The safe call only guards against a null list. An empty list throws when first() runs, so a diocese with no media crashes the fragment. Using firstOrNull() gives null in that case. getBestMedia then gets a null media argument, and I probably need to check that it accepts that and returns null so the image load falls back cleanly. The other option is to wrap the call in an isEmpty check, but firstOrNull is shorter and keeps the chain as one expression.

The retry callback in renderError calls makeRequest() with no argument, so the URL always comes from dioceseItem. A screen opened with a "url_detail" argument therefore retries against the wrong source. I want to pass that argument, but only when it is non-empty. An empty string should still fall back to dioceseItem, and takeIf does that. I also need to confirm that makeRequest accepts a nullable URL and treats null as "use dioceseItem", and then update the comment to match. Tests should cover an empty media list rendering without a crash, and retry using "url_detail" when it is set and dioceseItem when it is missing or empty.